The notification built by Library currently has a content intent with no target, so tapping it does nothing, and on newer Android versions building it may fail. The bitmap resize helper draws the original at full size over the scaled copy instead of producing a clean scaled image. Both should behave correctly.

The notification code calls PendingIntent.getActivity with a null Intent and flags of 0. With no real Intent, tapping the notification does nothing useful. Recent Android releases also require each PendingIntent to declare itself mutable or immutable, so a bare 0 there will probably throw. I'll build an Intent that targets activity.getClass(), which reopens the calling activity. I'll pass FLAG_IMMUTABLE when SDK_INT is at least M, because that constant doesn't exist below API 23, and keep 0 on older devices. Immutable is enough here since nothing has to fill in the intent later.

In the resize helper, createScaledBitmap already returns a bitmap at newWidth by newHeight. A Canvas on it then draws bitmapOrg at 0,0 at its native size, which covers the scaled pixels with an unscaled, cropped original. Deleting the canvas step would also work. I'd rather keep the structure and draw bitmapOrg into a destination Rect of 0,0,newWidth,newHeight, which scales it to exactly fill the result. That needs the Rect import. A test should check that the output has the requested dimensions and that a corner pixel matches the scaled content, not the original's.